The dispatch code is cluttered with noise that obscures what it actually does. There are casts to types the values already have, an odd cast to an unrelated-looking type before assigning to a handler interface, imports nothing uses, a call whose result is thrown away, and a local variable that is never read. Reading the consent-preloading, "dep" event and event-relay paths means mentally stripping all of this away. I want these paths to read plainly while behaving exactly as they do now, so that later reviews and fixes can focus on the real logic.

Right now `DispatchTask.run` casts nearly every field it reads. It casts `requester.mainHandler` to `Handler`, `consentState.privacyOptionsStatus` to `PrivacyOptionsRequirementStatus`, `requester.formLoader` to `FormLoader`, the results of `resources.get()` and `builderProvider.get()`, `formProvider` to `LazyValue`, and `database.owner` to `AnalyticsRuntime`. The event-relay branch assigns `(cf) relay.handler` to a `G9` local. Each cast says the author could not trust the declared type. That is probably no longer true, since the neighbouring classes now seem to declare these fields with concrete types. I still need to check each field's declaration before dropping its cast, because a cast that is still needed will simply fail to compile.

The `cf` cast needs the most care. It narrows to a type other than the one the local is declared as. So today a non-`cf` handler would throw `ClassCastException` there, before the null check runs. Dropping it is only behaviour-neutral if `relay.handler` is declared as `G9`, or as something narrower, and nothing ever stores a different implementation. I need to check that before removing it. Once it goes, the `cf` import is unused. The same is true of `LazyValue` once the `formProvider` cast is gone. I keep the `(FormView)` cast on `formProvider.get()`, because the provider's `get` probably still returns a general type.

There is also dead code to remove. In the "dep" path, `TextUtils.isEmpty("")` is evaluated and its result discarded. It has no side effect, so it can go. `TextUtils` itself is still used in the upload-continue message, so its import stays. In the upload-end path, `Context context = manager.context` is never read. Removing it cannot hide a null check, because `manager.reportHint` has already been called on the line before, so a null `manager` would fail there first.

One thing that looks like noise but must stay is `listener.getClass()` in the consent branch. The comment says it deliberately throws `NullPointerException` for a null listener before anything is posted. I leave that call and its comment as they are. The order also stays the same: `SwitchTask(19, listener)` is posted to the handler first. After that, for any status other than `NOT_REQUIRED`, the form is built and `preloading` is set on the form view before the load is posted. The null-resources log message stays word for word.

This is the same kind of tidying as in `SignalAdapter`. There, an unused `hexChars` local and its import are dropped, a redundant `ByteBuffer` cast goes, and repeated `(SignalCollector) this.payload` casts become reads of a single `collector`. Doing both files together keeps the style consistent. I am not trying to restructure the kind-based dispatch, because that would risk behaviour changes this task explicitly avoids.

A test should confirm that nothing observable moves. For the consent branch: a null listener throws before any post; the `SwitchTask` is posted before a preload is attempted; `NOT_REQUIRED` skips preloading; null form resources log the existing error; otherwise the form view has `preloading` set before its load runs. For the relay branch, a null handler drops the event, and a present handler receives `h(name, params)` with the same arguments. The "dep" path should still reject an empty app id. Beyond that, a clean compile with no unused-import warnings is the main check.